Two upload methods in ApiSet track their outcome in a local called `bool`. The name does not say what the value means, which is whether a request was actually sent. Renaming it should make both methods easier to read without changing their behaviour or return values.

Both the method just above `uploadAvatar` and `uploadAvatar` itself start a local `bool` at false. When `getResizePath()` is a valid string and the file exists, they build params, call `post`, set the flag to true, and return it. The comment above the first method already explains that true means only that the request went out, not that it succeeded. The name `bool` gives no hint of this. I'm renaming it to `sent` so it matches that meaning. The same kind of cleanup is going through the adapters, fragments and DataSync: `paramAnonymousView`, `localIntent`, and `localHouse` used for a Customer.

The rename stays inside each method. The return-false cases, an invalid path or a missing file, keep the same control flow, and the `post` call is unchanged. I'm keeping the single-exit structure rather than switching to early returns, so the logic stays identical. There is no new behaviour to test. Existing callers that check the returned boolean should see the same values: true after `post` is called, and false otherwise.